The list framework misbehaves in three places. When a stale list is refreshed, the server reply and the local copy are each counted as a separate page, so the next "load more" skips a page. The wrapped item adapter does not hear the attach, detach and recycle calls for its own rows; they are filtered by position. A staggered grid with header views breaks when a header scrolls away and comes back. I want the next page after a refresh to be page 2. I want only the adapter's own rows passed through to it. Headers should reappear cleanly, and tests should pin each of these down.

Today a stale refresh delivers twice: the local copy comes back and the server answers too. The first test already checks that only one server call happens. It does not check what the accessor thinks the current page is afterwards. I suspect each delivery moves the page counter on its own, so a following getNextData asks for page 3 and not page 2. That paging logic lives in the accessor classes and still needs a careful look. Whatever I change there, the tests have to show that both deliveries together count as one reset.

For the concrete accessor I can queue a second server result, items(10, 11), after the refresh result. Then I call getNextData and check that those two items sit at positions 2 and 3 of the list. The abstract accessor in the second test currently throws whenever it is asked for server data. I'll give it a flag for the network state. While offline it keeps throwing, so the existing offline check still holds. Once the flag is on, it answers page 1 with items(9, 9), page 2 with items(10, 11), and anything later with an empty page. Then I refresh online, ask for the next page, and assert the same sublist. If the counter double-advances, page 2 never gets served and the assertion fails.

The wrap adapter forwards onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled to the wrapped adapter. It only does so when the holder's adapter position is neither a header nor a footer. isFooterView is true for any position inside the item count once any footer view exists. So as soon as a footer is added, the wrapped adapter hears of none of its rows. Tightening isFooterView to the last getFootersViewCount() rows fixes that predicate. I still don't want to lean on getAdapterPosition in these callbacks, because at detach or recycle time it can be NO_POSITION or out of date. Header, footer and bound extra types are negative, while the wrapped adapter's own types are not. So checking holder.getItemViewType() >= 0 asks what the row is, not where it happens to be.

To test this, TextAdapter can record every holder it sees attached. In the grid test that already has headers, footers and bound holders over three items, I expect exactly three attachments. Each one should be a TextView whose text starts with "item". That catches both failures: nothing forwarded at all, and header or footer holders leaking through.

The staggered case is different. For StaggeredGridLayoutManager, a header view is wrapped in a fresh FrameLayout each time a holder is created. When a header scrolls off and is recreated, the same header View still belongs to its old container. Adding it to a new one then fails, because a view can have only one parent. Footers already detach their view from any old parent first, and headers should do the same before they are wrapped. The new test sets up two headers over sixty items in a 720 by 1000 frame. It scrolls to position 61, scrolls back to 0, and checks that the holder at adapter position 0 holds a container whose first child reads "header 1".

Two more fixes in other files ride along. One is the photo view passing its ready and failure events on to a caller's listener. The other is the pager activity showing its content again when a reload fails while data is present. Those come with their own tests elsewhere, and nothing in this test file depends on them.